The address form's view binding looks up each of its child views through `f5_2.l`. That is an unclearly named helper from the internal package `com.google.android.gms.internal.mlkit_vision_common`. This is an internal class of an unrelated Play services library, so the profile feature's bindings depend on something that is not a public API and could change or vanish with any library update.

I want this binding, and its sibling bindings for the phone, add-phone and edit-income screens, to find their views through the standard view-binding support instead. Their behaviour must stay the same: the same views are required, the checks run in the same order, and the same missing id is reported.

Today the `bind` method of `FragmentAddressFormBinding` walks a labelled `missingId` block. For each required child it sets `id` to a `ProfileResources.id` value, calls `f5_2.l(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out on null. This leaves `id` holding the first absent view's id for the error path. The helper's name gives no hint of its job, and it lives in an ML Kit internal package. The only thing tying this file to that library is the import. A binding class has no business reaching into another library's internals, which is the whole problem.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath, though the module's dependencies still need a look. I could write a small local lookup helper, or call `rootView.findViewById` directly. Using the library method keeps these classes looking like ordinary view-binding code, and it is shared across every binding without new code.

One detail that is easy to get wrong is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, because `id` is an int and `rootView` a View, so that mistake at least surfaces early.

I keep everything else as it is. The sequence of ids and the null checks with `break missingId` stay unchanged. The casts stay, including the two seasonal date values cast to `TextInputEditText` rather than `FTDSTextInputEditText`. `linkedAccounts` stays a plain `View` with no cast, and the `TextInputEditText` import is still needed. Because the check order is unchanged, the id reported when several views are absent stays the same, which the comments in the sibling files stress.

I am assuming the old helper did a plain child lookup by id under `rootView` and returned null when nothing matched. If it did anything extra, that behaviour would be lost. I don't know its body well enough to be sure, so I should confirm this before relying on it.

The same swap goes into the other bindings: `FragmentAddPhoneBinding` under `AppResources`, `FragmentPhoneFormBinding`, and `FragmentEditIncomeBinding`. Some of these assign the result with no explicit cast, which works because `findChildViewById` is generic over the view type. In edit-income, the `income_info_card` view is still passed on to `InfoCardBinding.bind`. I also need to search for any remaining imports of `f5_2` in other bindings so none is left behind.

A test should inflate the address form layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a layout with one required child missing, for example `cityValue`, and assert that the reported id is that one. If two children are removed, the earlier one in the check order should be the one reported. Similar tests for the phone and income bindings would catch a wrong argument order or a lost lookup there.